The toolbar's back/up button on the image detail screen and the label screen should behave exactly like a system back press. It should go through the activity's back-press dispatcher, so registered back callbacks run and back navigation stays consistent across screens.

In ToolbarClickListener, the click cases for ImageDetailActivity and BelvoNiaActivity each cast the target and check it is non-null with e00.l_2.f. They then call h().b() on the activity. That accessor and method have unclear names, and I can't confirm from here that h() returns the back-press dispatcher or that b() triggers a back press. I want both cases to call getOnBackPressedDispatcher().onBackPressed() directly. That is the standard path, so any OnBackPressedCallback registered by fragments or the activity gets first chance to handle the event, the same as the hardware back key.

The casts, null checks and switch structure stay the same. Only the call made for those two cases changes. The other cases, such as the collapse toggle and PreferencesActivity, probably need a separate check to see whether they use the same pattern. A test should click the toolbar navigation button on both screens and check that an enabled back callback is invoked and that, without one, the activity finishes.